Several Robolectric test classes each start and stop the local content server by hand in their own @BeforeClass and @AfterClass methods. Each also carries its own copy of a polling helper that idles the main looper until a condition holds, and the copies have drifted apart, for example in how many iterations they allow. Tests that need a different served directory stop the server and start it again inline. I want one shared place that owns the server's lifecycle, swapping what it serves, and waiting on the main looper. That removes the duplication and makes every test wait the same way.

StickerDetailActivityTest keeps a static ContentServer. It starts it in a @BeforeClass method with ContentServer.start() and stops it in @AfterClass. It also defines a private static waitFor(BooleanSupplier). That method loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 2 ms, and at the end it asserts the condition with assertTrue. DetailTestBase and WallpaperHomeTest have the same code almost word for word. EmoticonContentTest has a looser version capped at 100 iterations that never asserts. So the same behaviour is maintained in several places and has already diverged.

I'm putting this into a JUnit class rule, testing.Served. It starts the server before the class and stops it after, so each test declares it with @ClassRule public static final Served SERVER = new Served(). I prefer a rule to a shared base class. DetailTestBase is already a base class, and the other tests extend nothing, so a rule fits every one of them without changing their type hierarchy. The rule is also the natural home for the static helpers. waitFor idles and then asserts. idleUntil only idles, and EmoticonContentTest needs it because it adds a full looper idle afterwards and never asserted. KeyboardHomeTest serves only some files from a temp copy, so the rule needs a constructor that takes the relative paths to serve. WallpaperHomeTest swaps in an empty directory and then back, so the rule needs a serve(Path) method and a Served.CONTENT constant for the default tree.

For this file the job is mechanical. I replace the static field and the two lifecycle methods with the rule, and delete the private waitFor in favour of a static import of Served.waitFor. Then I drop the imports that are no longer used: AfterClass, BeforeClass, Duration, BooleanSupplier and ContentServer. assertTrue and shadowOf stay because other code in the file probably still uses them. BASE still points at port 8765, so Served has to keep serving on that same port.

The tests should behave exactly as before. Shared waitFor has to keep the 200-iteration bound and the final assert, or these tests could pass with conditions that never became true. The sticker tests should still pass unchanged against the rule-managed server. WallpaperHomeTest's retry test checks that serve() really swaps the content mid-class and puts the default back in its finally block.